The camera screen identifies the rear and front cameras with bare numbers (8 for rear, 9 for front) and starts its touch mode as a bare 0. These literals appear where the default camera is set, where the "camera" intent extra is checked, and where the front camera is chosen on open. Nothing ties them to the camera type values the app already defines elsewhere, so the two could drift apart and the code is hard to read. The camera selection should refer to the app's named camera types and touch modes. Behaviour must stay exactly the same.

Right now `cameraType` defaults to 8 and `touchMode` to 0. In onCreate, the "camera" extra is read with a fallback of 8 and kept only if it is 8 or 9. When the camera is opened, a value of 9 sends it to `CameraHelper.findFrontCameraId`, and anything else goes through the fake, Camera2, OnePlus One or legacy path. The numbers carry the meaning only through comments. `CurrentCameraTypeEvent` already names the rear and front types, and the class probably has a `MODE_NONE` touch mode, so the literals repeat values that already have names.

I will use `CurrentCameraTypeEvent.CAMERA_REAR` and `CAMERA_FRONT` for the field default, the extra's fallback, the accept check and the front-camera branch. I will set `touchMode` from `MODE_NONE`. I am not adding a new enum or local constants, because that would create a second source of truth, which is the problem I want to remove. The comments get reworded to talk about types instead of numbers.

The key assumption is that `CAMERA_REAR` is 8, `CAMERA_FRONT` is 9 and `MODE_NONE` is 0. I still need to confirm that. Whoever launches this activity with the "camera" extra may pass literal integers, and a mismatch would quietly change which camera opens. Those launch sites still need a look, and ideally they should use the same constants. Tests should cover four cases: no extra opens the rear camera, the front value opens the front camera, any other integer falls back to rear, and the initial touch mode matches what the rest of the touch handling expects.